Saving while a bandit fight is in progress is not covered. Loading such a save should drop the player back into that same fight, still with no map image. Fleeing should then return to the forest location with its map loaded. Otherwise mid-fight saves could restore a broken or mismatched screen.

The save tests so far only check ordinary map saves: after loading, locationType and the cursor coordinates are restored. Nothing checks a save made while screenState is 5, the fight screen. In that state mapImage is null, so on resume I need to check two things. Loading must put the player back in the fight without building a map behind it. Leaving the fight must then load the map properly. I still need to look at how the load path treats a saved fight screen.

The fight setup already exists as the private meetBandits helper in SceneViewTest. Rather than copy it, I'll move it somewhere shared, probably next to the other Phone helpers, and drop SceneViewTest's now-unused assertNull import. The new test meets the bandits, hides, saves from the menu, and picks 继续 (continue) to load. It then waits until screenState is 5 and asserts mapImage is null. Next it presses the right soft key to flee and asserts locationType is 1 with mapImage non-null. In the SceneViewTest loop that restarts a scene twice, I'll also reset staminaStat to 100 on each pass. That probably keeps the second pass independent of stamina spent in the first.